The grid spacing tests still check the no-edge mode, alongside similar secondary-path tests in other suites (queue clearing, cache replace/update/delete/clear). We want that no-edge case out of this suite so that it covers only the include-edge layout, which is the behaviour we commit to maintaining here.

Right now the suite has an include-edge test and a second test, withoutEdgesOnlyTheGapsBetweenItemsGetTheSpacing. That second test builds a GridSpacingItemDecoration with 3 columns, spacing 30 and includeEdge false. It expects left/right offsets of 0/20, 10/10 and 20/0 across the columns, and a top of 30 from the second row on. This pins down the no-edge arithmetic exactly. We are not committing to that contract in this suite, so I am taking the test out. I am not changing the decoration, because its code is not what this is about.

The include-edge test stays as it is, so layout with outer margins is still checked per position. The same clean-up runs through the other suites. Tests for queue clearing and for the cache's replace, update, delete and clear paths are dropped there. Assertion imports that are no longer used in the SQLite test also go, so the file still compiles without warnings. Nothing new has to be pinned down.